The view-binding classes, such as TransactionStatusBinding, look up each required child view through a helper on androidx.datastore.preferences.b_2 whose method is named O0. Nobody reading these classes can tell from that name what the call does, so reviewing or debugging a missing-view failure means opening the helper every time. The lookup method should have a name that says plainly that it finds a child view by id. Every binding class should call it under that name, and binding behaviour should stay exactly as it is today.

In TransactionStatusBinding's bind path, each required view is fetched inside the labelled missingId block in the same way. The code assigns the resource id to id and calls androidx.datastore.preferences.b_2.O0(rootView, id). It casts the result to the expected type (CustomMaterialButton, ConstraintLayout, CardView, ImageView, LinearLayout, TextView, AppCompatTextView or plain View) and does break missingId if the result is null. That covers btnGoTo through view, twenty-three lookups in all. TransferSuccessBinding, OrderDetailsBinding and PanUploadBinding follow the same pattern, and probably many more binding classes do too.

The problem is readability, not behaviour. The name O0 is unclear. It says nothing about the method taking a root view and an id and returning the matching child or null. Every call site depends on exactly that contract, so the one identifier that matters most in these classes is also the least readable. I want to rename the method to findChildViewById. That states the contract and matches the term developers already expect in binding code.

One alternative is to keep O0 and add a descriptive alias that delegates to it. That would leave two names for one operation, and new code could keep using the opaque one. Another alternative is to have the bindings call rootView.findViewById directly, since that looks like the obvious replacement. I don't want to assume the two behave the same. The helper may deliberately search only the children of rootView, and that detail is worth checking in its body before anyone considers it. A straight rename with every caller updated keeps the semantics identical and leaves one clear name.

The call sites themselves stay the same apart from the method name. The casts, the order of the lookups, the reassignment of id before each call and the break missingId on null are untouched. That matters, because id is what the code after the missingId block probably uses to report which required view was absent. One case needs care: in OrderDetailsBinding, commonNoDataLayout is fetched without a cast into a View, commonNoDataLayoutView, and then passed to TopPicksEmptyBinding.bind only when it is non-null. The rename has to cover that form as well as the cast form. Any search-and-replace must also be limited to the b_2 call. There could be other methods called O0 elsewhere, and those must not be caught by accident.

Besides TransactionStatusBinding, the declaration of the method in b_2 has to be renamed, and so does every binding class that calls it, including TransferSuccessBinding, OrderDetailsBinding and PanUploadBinding. The compiler is the backstop: any caller still using O0 will fail to build once the declaration changes. That makes an incomplete sweep visible straight away. I still need to check whether anything outside the binding classes calls the helper, for example reflection or code that goes through a different import path. That would not show up as a compile error.

For tests, behaviour should stay the same, so the checks should confirm equivalence. Inflating the transaction status layout and binding it should give non-null fields for every required view, with the same types as before. A layout missing one required id, such as txvEstDate, should still leave the missingId block with id set to that resource. The existing failure path should then report it as before. The same check is worth running on the commonNoDataLayout path in OrderDetailsBinding, so that the nested bind still happens when the view exists and the missing case is still caught when it doesn't.